The pin code screen still imports its fragment helpers (finishActivity, resultOk, setResultCode), setMediumFont and the fragmentView delegate from old, unprefixed packages. Those helpers now live under the app-namespaced packages, so this fragment should use them, as the other screens being migrated do.

PinCodeFragment pulls finishActivity, resultOk and setResultCode from the bare extensions package, setMediumFont from uiext and fragmentView from viewfinder. Across the code base these helpers are moving into app.extensions, app.ui.ext and app.viewfinder. Other fragments like LoginFragment and SpecializationSearchFragment are getting the same import rewrites. If the old packages go away, this file stops compiling, so I am pointing its imports at the new locations. The fragment body stays as it is.

vibrate still comes from extensions.vibrate. The lines I have do not say whether it moved, so I leave that import unchanged and will check that the old package still provides it. I am not adding aliases, because the new packages should export the same names with matching signatures. That is worth confirming for setMediumFont in app.ui.ext. No behaviour changes, so the real test is that the module compiles and the pin code flow still sets results and finishes as before.